The fullscreen image pager adapter only accepts a list of FileItem, but the shared-images viewer holds its images as FileItem2, which carries the owner id it checks before enabling delete and unlock. That viewer therefore can't reuse the common pager adapter. The adapter should accept the FileItem2 model so the shared-images screen can page through its images fullscreen.

Right now FullscreenImagePagerAdapter keeps a List<FileItem>, takes one in its constructor, and reads images.get(position) as a FileItem in instantiateItem. The only thing it uses from each item is getPath(), which it hands to loadImage with the placeholder drawable. ViewSharedImagesActivity is moving to this adapter, and it passes its images list, whose elements it reads as FileItem2 (currentImage = images.get(position), then getOwnerId()). Probably that list is a List<FileItem2>. If so, the generic type can't match, and that is the mismatch to fix. I'll switch the field, the constructor parameter, the local in instantiateItem, the import and the class Javadoc to FileItem2. That assumes FileItem2 has getPath(), which I still need to confirm.

I could make the adapter generic or add an interface over both models, but for one shared field that is more structure than needed. The retype does affect any other caller that still passes List<FileItem>, so I need to search for constructor uses and update them or point them at the new model. A test should build the adapter with FileItem2 items and check that each page decrypts from that item's path.